The alert report screen can show the wrong day's report. Asking for a given date fetches that date's file, but reading back from storage returns whatever report was saved last, which may be for another date. Each date should show its own report.

Right now getAlertReportData in WeatherRepository uses the date only to build the request file name: "risk_potential_" plus DateUtils.getAlertReportDateToFormat(date) plus ".json". saveCallResult calls dao.insertAlertReportData(item), and the DAO writes it under a single fixed key, "key_alert_report". loadFromDb calls dao.getAlertReportData(), which reads that same key. So every date overwrites the last one, and a read for date A can return the report for date B.

I'll key storage by the same formatted date used in the file name. The DAO's insert and get both take a day string and use "key_alert_report_$day". That way the request and the cache always agree on the date. The data saved under the old fixed key is simply never read again; I probably don't need to migrate it. I also need to check every other caller of the two DAO methods, since their signatures change. A test should save reports for two dates and read each back, checking that each date returns its own report. It should also check that a date with no saved report does not return another date's report.